In the remote keylock control wrapper, DirectIO and StatusUpdate listeners share one lookup table keyed by the remote listener. If a client registers the same object for both kinds, or registers the same listener twice, the earlier local wrapper is overwritten but stays attached to the device. The result is duplicate events, and removal cannot detach it or detaches the wrong kind. Each registration should be tracked per listener kind, and re-registering should replace the previous one cleanly.

Right now addDirectIOListener and addStatusUpdateListener both put their wrapper into the single `listeners` Hashtable, keyed by the client-supplied listener. When one remote object implements both IDirectIOListenerEx and IStatusUpdateListenerEx, the second add overwrites the first entry. A later removeStatusUpdateListener could then pull out a DirectIOListener wrapper and cast it to StatusUpdateListener, which probably throws or leaves the wrong thing attached. The same happens when a client calls add twice with the same listener: `put` discards the earlier wrapper, but helper still holds it, so events arrive twice and the orphan can never be removed.

I'm giving status-update listeners their own `statusUpdateListeners` table so that each kind has its own map, and I'm using the return value of `put`. If an old wrapper comes back, I pass it to helper's remove method before adding the new one. That makes a repeated add act as a replace rather than a silent leak. I'd rather do this than reject duplicates, because replacing matches what a caller who re-adds expects. The DirectIO remove path should still be checked to confirm it reads from `listeners` as before. Other code in the class that iterates `listeners` probably needs a look too, for example cleanup in unreferenced, since status-update wrappers will no longer be in that table. Tests should cover three cases. The first is one object registered for both kinds, then removing each independently. The second is a double add followed by one remove, which should leave no wrapper attached to helper. The third is that no ClassCastException occurs.